When a user cancels a journey from the waiting sheet in Edit TAF and the server refuses it, for example because the TAF was deleted in the meantime, the app still says "TAF is cancelled". Users then think the cancel went through when it did not. The confirmation should appear only when the server actually reports a cancellation.

At the moment, LiveTrackingFragment builds the "TAF is cancelled, kindly cancel the booking…" alert for every reply to the cancel request, whatever the reply text is. Pressing OK closes the sheet. A refusal, such as one for a TAF that was deleted while the sheet was open, therefore reaches the user as a success. The reply text is the only signal of the outcome, so I make the message depend on it: the message is set only when the trimmed response contains "Cancelled". Whatever else the app does on a refusal, such as the "error" toast, stays as it is. I want to avoid broader parsing here, because the reply format is probably plain text.

The test in EditTafTest signs in and opens T1001. It opens the waiting sheet, which is sheet index 2, and deletes the TAF through the delete_taf endpoint for YEAR. Then it clicks the first row and confirms with "Yes". It waits for the error toast and asserts that the latest dialog does not contain "TAF is cancelled".